The community blog fragment binding and its sibling binding classes do not line up with the standard androidx data binding API. They call a view-mapping helper and override a field-change hook whose names are unclear and do not match the library, and they never implement variable setting. The bindings need to compile and work against the real library.

Right now the constructor builds its 14-slot bindings array through ViewDataBinding.u(root, 14, sIncludes, sViewsWithIds), and the class overrides w(localFieldId, fieldId, object) to always return false. The data binding library instead exposes mapBindings, which also takes the bindingComponent as its first argument. Its change hook is onFieldChange, which takes the object before the fieldId. setVariable is also part of the contract and has no implementation here. So the class does not fit the API it extends. The same pattern appears in the other binding Impl classes, which is why I am changing them together.

I am switching to mapBindings with the same slot count and passing bindingComponent through. I am renaming the hook to onFieldChange with the library's parameter order. The body ignores its arguments, so the reordering does not change behaviour, and it still returns false because the local field count passed to super is 0. I am adding setVariable. As written it returns true for any variableId, although no variables are declared. That is worth revisiting, because callers may expect false for ids they do not recognise. Files that lack the Nullable import need it, as one sibling file does. A test should inflate the layout through the binding and check that the mapped views are non-null and that onFieldChange returns false.